The app-update download in the settings screen crashes when the server reports a content length below 10 bytes, or -1 for an unknown length. The download should keep running without crashing in these cases, and progress reporting for normal-sized files should stay the same.

Inside the read loop, SettingActivity computes a percentage as downloadCount*10/(contentLength/10). It does this once in the debug Logger.d line and again in the else-if branch that decides whether to push a progress step to the notification. With integer division, contentLength/10 is 0 for any length from -1 to 9. The first chunk read then throws ArithmeticException. The completion branch only matches when downloadCount equals contentLength exactly, so the crash always comes first.

I'll guard both places with contentLength>=10 rather than changing the formula. For the log, a short ternary prints -1 as a marker. For the step check, the guard is the first operand of the && so the division never runs. The completion branch stays as it is, since it doesn't divide. An unknown length still never reaches install, which needs a separate look. The identical expressions in Main and AboutMineActivity need the same guard. A test should feed lengths of -1 and 5 and assert there is no exception and no progress notify. For a normal length, it should check that the steps are unchanged.